When a message is revoked, the notice attributes it to the wrong person. The current user's own recalls show "对方" (P2P) or their own nickname (group). Other people's recalls show "你". The tip should say "你" only when the current user sent the revoked message. Otherwise it should name the other side in P2P or give the sender's nick in groups.

The revoke tip starts as "你". In a P2P session it switches to "对方", and in other sessions to the sender's fromNick. Both switches happen only when item.fromAccount equals the logged-in user's imUserId. That is backwards. The default "你" is meant to stand for the current user, so the swap has to happen when the sender is someone else. The fix is to flip both comparisons to inequality. I also rewrite the comment so it says the default covers the current user's own messages. I leave the default value and branch structure as they are, because flipping the condition is the smallest change that keeps the intent.

There is one edge case. If getLoginUser() returns null, accountID is null. Every message then counts as from someone else and gets "对方" or the nick, which seems better than claiming "你". A null fromNick still renders as the text "null" through the "" + concatenation. That behaviour stays as it is. A test should pin down four cases: P2P self gives "你", P2P other gives "对方", group self gives "你", and group other gives the nick.